The web-cache proxy classes shorten the name of their ArtifactCacheManager.Context to "cntxt" in fields, parameters and assertion messages. Readers of these wrappers and of null-argument failures have to decode the abbreviation. The context should be spelled out in full and named the same way across all the wrappers.

WebCacheQueryPart has a package-private field m_cntxt. Its constructor takes cntxt and part, and if either is null it calls Assert.nullArgument with the text "cntxt == null || part == null". Nothing else in this class changes: the check and the stored part stay as they are. The only issue is the abbreviated name, which also shows up in the assertion message that people see at runtime. The same pattern appears in WebCacheQueryNode, WebCacheType, WebCacheProperty and the property subclasses, so I want the name changed everywhere together.

I'll rename the field to m_context, the parameter to context, and update the message text. Because m_cntxt is package-private, other code in the package probably reads it directly. Callers such as the newQueryPart methods in the property proxies pass m_cntxt into new WebCacheQueryPart. They need to switch to m_context along with their own fields, or the package won't compile. I'll grep for any remaining m_cntxt. The only thing that changes behaviour is the message string. A test should check that a null context or part still fails and that the message now reads "context == null || part == null".